Each activity that builds the options popup passes OptionsPopupMenu a second integer, but every activity names that field differently (popupStyle, selectedMenu, popUPWidth, popupMode). None of these names says what the value is. The popup should be positioned below the screen header, and this argument carries that header height. The field should have one consistent, accurate name across all activities, so the popup-positioning code is understandable and easy to maintain.

In RaceInfoTabsActivity, popupStyle is an int initialised to 0. It is passed as the second argument to OptionsPopupMenu in two places: when the menu is built with the Weather, FAQ and Contact Us entries, and in the optionsMenu click handler, where a popup whose window is null is rebuilt from the application context. The sibling activities do the same thing under popupStyle or other names: selectedMenu, popUPWidth and popupMode. The FAQSActivity javadoc even calls it an "initial selection". The value is really the header height the popup opens below, so I am renaming it to headerHeight everywhere.

This is a pure rename. The initial value stays 0, and both call sites keep the same argument order, so behaviour should not change. The value is probably filled in by the layout listeners that addLayoutListener attaches in some activities; whatever sets it needs a look so it follows the new name. OptionsPopupMenu's own parameter name, along with the other files, should be checked for consistency. The FAQSActivity comment needs rewording so it no longer describes a selection. A test should pin down that the popup still opens in the same spot once the header has been laid out.